The shared listener class that routes callbacks by kind no longer fits the project. It declares interfaces and uses helpers and fields that do not line up with the real AndroidX toolbar, LiveData and dialog APIs or with the current names in our fragments, activities and utilities. It also carries player and type-name callback paths that nothing should still route through it. The class should build against the real interfaces with their proper signatures, and keep today's behaviour for history deletion, search gating, channel source switching, paging and DLNA state forwarding.

Right now ListenerDispatcher implements a long list of interfaces. Several have unclear names, such as Toolbar.f and androidx.lifecycle.r_2, and others, like PlaybackHolder.Listener, Pager.Callback, MessageHandler.Listener, Chooser.Listener and Receiver, seem not to match anything the rest of the code still uses. The bodies show the same problem. The delete-history dialog is built through a DialogBuilder by writing to AlertController.b_2 fields named e and g. onMenuItemClick returns void, although the toolbar listener contract returns a boolean. The paging callback is called onResult, where LiveData's Observer calls onChanged. So I am retargeting the class at the real contracts: Observer of Object, Toolbar.OnMenuItemClickListener, AdapterBean.OnItemClickListener, TransportStateListener and Converter.

The delete-history dialog becomes a plain AlertDialog.Builder with setTitle("提示") and setMessage("是否删除所有历史？"). The positive "删除" button routes to kind 2 of MultiActionClickListener on the activity, and "取消" keeps a null listener. onMenuItemClick now returns true. That means every kind, including an item id that no branch matches, reports the event as handled. That needs a quick check against how the toolbars are wired. The observer path becomes onChanged. It still increments the fragment's page counter before storing the next-page token, but the counter is now currentPage. The log message uses plain string concatenation, so the StringFormatter helper is no longer needed.

I am dropping the invoke and apply methods entirely. invoke passed media3 listeners the player or the audio attributes for kinds 1 and 2, and treated every other kind as PlayerCallback.onReady. apply passed an Item straight through for kind 0 and otherwise asked a TypeNames.Factory for a type name. Keeping them would mean keeping those interfaces on a class that should only serve UI callbacks. Any code that still builds a ListenerDispatcher with kinds 0, 1 or 2 for those purposes has to be found and pointed elsewhere. onAction stays as a plain method that turns off CollectActivity's edit mode. It loses @Override because FilterClickListener.ActionCallback is no longer implemented, so its callers probably need a look.

Several names on the other side have moved, so the references have to follow. LiveFragment now has playerManager where it had playerHelper, and playChannel where it had updateSource. ChannelManager, now in app.dialog, exposes getSources. The JsonUtils readiness flags are now configLoaded and extraLoaded. The click helper becomes HomeClickListener. HomeRecommendFragment opens history with requireContext() instead of a context field. The sibling dispatchers, MenuClickListener and the class now called SwitchingCallback, are getting the same cleanup, so the imports should end up consistent across all three.

There are some small type edge cases. AdapterBean's data probably has no element type, so MoreActivity's item needs an explicit cast to HomeColumnItem. The empty-sources check no longer casts to ArrayList, so any List returned from getSources works. The DLNA forwarding still drops the state when the target is null, and otherwise passes it to the target's onTransportStateChanged.

Tests should pin these down. Kind 8 with no sources shows "暂无订阅" and does not open search. The search menu item opens FastSearchActivity only when both JsonUtils flags are set, and otherwise shows "请等待影视源加载完毕". Kind 7 shows the confirmation dialog with its title and message. onChanged advances currentPage by one and stores the token. The live dialog's source branch sets the source index and replays the channel at the current group and channel indexes. onTransportStateChanged with a null target does nothing.